Photo capture in the Camera2 activity is unreliable on some devices. When the camera reports no autofocus state, or reports that it could not lock focus, the capture never finishes and just keeps re-triggering focus, so the user can't take a picture. The preview is also distorted. It picks a badly matched size because portrait view dimensions are compared against landscape sensor sizes, and the preview buffer ends up square. Captures should proceed even without a focus lock, and the preview should keep the correct shape in both orientations.

In the capture callback's STATE_WAITING_LOCK branch, the current code calls startAutoFocus() again in two cases: when CONTROL_AF_STATE is null, and when it is CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. A null AF state usually means the device has no autofocus at all, such as fixed-focus front cameras. On those devices the null state never changes, so the loop never ends. NOT_FOCUSED_LOCKED is a terminal state for that trigger, and retrying can repeat forever in poor lighting. In both cases I call transitionFromFocusLock(result), the same path the focused states take, so capture continues with whatever focus the camera has. A retry counter is another option, but one attempt is already enough to know focus won't lock, and a blurry photo is better than no photo. The comment above the null check also needs to reflect this new behavior.

In the size setup, setDefaultBufferSize is given imageCaptureSize.getWidth() for both dimensions. That makes the preview buffer square no matter which size was chosen. The second argument should be getHeight(). It is a simple typo, but it probably accounts for much of the stretched preview.

The larger problem is in getImageCaptureSize. The target ratio comes from the view's size, which is portrait (for example 1200x1600), and is computed as height over width, about 1.333. Every candidate from the StreamConfigurationMap is in sensor orientation, usually landscape (1600x1200), and is computed the same way, giving 0.75. So a perfect match never gets the equality early return, and the "closest ratio" comparison ranks candidates against the wrong shape. It may even prefer an oddly shaped size. Two fixes are possible. One is to rotate the view size using the sensor orientation. That needs display rotation and sensor orientation logic I don't need here. The other is to make the ratio independent of orientation by dividing the longer side by the shorter side. I use the second approach for the target ratio, choiceRatio, and previewRatio so all three are compared the same way. The width/height bound check (choiceWidth <= width && choiceHeight <= height) stays as it is. So does the 0x0 fallback when nothing fits.

There are some edge cases. A square size gives a ratio of 1 in either orientation, which is fine. If a dimension is zero, Math.min could be 0 and the division would give Infinity or NaN. The previewRatio calculation is already guarded by the nonzero check. The target ratio comes from the preview view, which probably has nonzero size by the time this runs, but that should be checked. The equality early return still depends on exact float matches, so 1600x1200 against 800x600 returns early, while near-equal ratios fall through to the closest-match comparison. On a tie, the earlier choice still wins because only a strictly closer ratio replaces it.

The callers pass map.getOutputSizes(SurfaceTexture.class) and the preview view size. Their arguments don't change, but setAspectRatio still gets the sensor-oriented width and height. Someone should check that the preview view orients them correctly.

For tests, getImageCaptureSize should pick 1600x1200 (or a same-ratio size that fits) for a 1200x1600 view. It should return the same result whether the view is portrait or landscape, and it should return 0x0 when nothing fits. For the focus logic, a result with a null AF state and a result with NOT_FOCUSED_LOCKED should both move on to the precapture/capture path and not restart autofocus. Finally, the preview buffer should get different width and height values for a non-square capture size.